The amp controller method that returns the amp's channel slot ids is named getSysexIds. The name suggests raw SysEx identifiers, but callers use it as the list of channels that patches are written to, hotkeys select, and the UI labels. That makes the code misleading. The method should be renamed to describe what it returns, with behaviour left exactly as it is.

In KatanaAmplifier, getSysexIds returns null when no amp has been seen. Otherwise it returns channel ids 1 to 4, or 1 to 8 on MK2 and MK3 with banks A and B. Every caller treats the result as channel slots. MainActivity fills the hotkey channel spinner with it, builds the patch array when writing a group, and offers the write-to-amp choices. AmpActivity.writePatches indexes into it per channel, and BillingApp's hotkey handler selects slot i - 2 from it. I am renaming the abstract method in AmpController to getChannelSlots. Wrapping it or keeping the old name as an alias would leave the misleading name in place.

Because the method is abstract, the rename has to reach the KatanaAmplifier override, its internal uses in formatParamName, supportsBankSwap, hasDefaults and the hotkey and layout loops, and all callers in MainActivity, AmpActivity and BillingApp. Other AmpController subclasses, if any exist, still need a look. The null checks and the length > 4 bank logic stay the same. A test should confirm that the renamed method still returns null before any amp is seen and 8 slots on an MK2 model.